The continuation type in kotlinx.coroutines carries the unclear name n_2, and its cancellation hook is the opaque method y. Callers like VelleRelHost, the Retrofit and OkHttp callbacks and the view helpers are hard to read. Use the meaningful names so the coroutine bridging code is understandable.

VelleRelHost casts its delegate to a kotlinx.coroutines continuation typed as n_2. It resumes that continuation on success and resumes with an exception on error. In onSubscribe it registers subscription.dispose() through a method named y. In context, y acts as the cancellation hook, so the code reads as a cancellable continuation whose names tell nothing. I am renaming the type to CancellableContinuation and y to invokeOnCancellation, which says what the callers rely on. The behaviour stays the same: the same delegate, the same resume and resumeWithException calls, the same disposal on cancel.

The rename has to reach every user together, or the build breaks. That covers RetrofitCallback, OkHttpCallback, AwaitLayoutOrScrollAction, JobHolder, IdleResume, IdleTask, ContinuationResumer, ResumeRunnable and the resumeIfActive helper. Other uses probably exist and still need a look. The state accessor v and y1_2 stay as they are for now. A test should check that cancelling the coroutine still disposes the subscription, and that success and error still resume it correctly.